The search input fragment clears its toolbar background with a bare literal `0`, and readers have to know that this means fully transparent. The intent should be readable at the call site. It should also match the other places in the app that are being moved off magic numbers.

In `initViews`, the `toolbar_searchview` view gets `setBackgroundColor(0)`. As an ARGB int, 0 has zero alpha, so the background is already transparent. The behaviour is correct, but the value says nothing about why. The same pattern appears elsewhere: a second `SearchInputFragment2` in another package uses the same literal, and some `setButtonVisibility` calls pass `0` and `8` where `View.VISIBLE` and `View.GONE` are meant. I want all of them to read the same way.

The fix is to use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so the rendering does not change and there is no edge case to worry about. A hex literal like `0x00000000` would still be a number the reader has to decode. A dedicated transparent color resource would be heavier than this needs. There is no real behaviour to test. At most, a check could confirm that the toolbar's background color is still fully transparent after `initViews` runs.